The test harness's launch does not behave like a real app start. The manifest's Facebook init content provider is never created, and the connectivity state is broadcast before the splash activity's receiver exists. Launched flows therefore diverge from production, and tests relying on SDK initialisation or network state can mislead.

Right now `launch` sends a sticky CONNECTIVITY_ACTION broadcast with EXTRA_NO_CONNECTIVITY false before the `SplashActivity` is built. Only then does it set up the activity through Robolectric. Robolectric also does not instantiate the manifest's content providers the way the platform does at process start. So `FacebookInitProvider` never runs, and anything that expects the Facebook SDK to be initialised by that point is probably running against an uninitialised state. I'll create it myself with `Robolectric.setupContentProvider`, passing the authority "com.belleto.limousine.FacebookInitProvider" so it matches what the manifest likely declares. That needs checking against the manifest.

Next, I'll send the connectivity broadcast after `setup()` instead of before. The platform hands a newly registered receiver the current network state, so the order should be: provider, then activity, then network state. Sending it after setup means the receiver the activity registers gets it, rather than relying on sticky replay at registration time. A test should check that the SDK is initialised once the splash is up, and that the activity's connectivity receiver sees "connected".